Several job tests each carry their own copy of the code that runs a script in a screen with the screen's data. MqttJobsTest and ChatJobsTest also each copy the same "idle the main looper until a condition holds" loop. The copies drift and clutter the tests. Tests should run scripts and wait for conditions through the shared Phone test host instead.

In AdsJobsTest, `run` puts "res" = "none" into the screen's data. It then calls `getJevil().code(...)` with an anonymous `JevilCtx.CodeComplete` whose `complete` does nothing, settles, and reads "res" back. BillingJobsTest does the same thing. MqttJobsTest and ChatJobsTest each define a static `run` that does the same call through an empty lambda, plus a `waitFor`. That `waitFor` idles the main looper every 20 ms for at most 10 s and then asserts the condition. WebRtcJobsTest writes the call inline twice. I'll put `run(Activity, String)` and `waitFor(Callable<Boolean>)` on `Phone`, since every test already goes through that host. The completion callback stays empty, so behaviour doesn't change.

For AdsJobsTest, I keep the "res" seeding, `Phone.settle()` and the read-back in the local helper, because those are specific to these tests. Only the engine call moves to `Phone.run`. After that, the `JevilCtx` import is unused and goes. The other tests need matching import cleanup: the static imports of `Phone.run` and `waitFor`, and dropping `Looper`, `Callable`, `shadowOf`, `assertTrue` and `DevilActivity` where nothing else uses them. The existing tests should pass unchanged, which shows the behaviour is the same.